The victim-collection code in the force field's damage routine uses local names that don't match the rest of the file. The list is named `Victims` with a capital letter, like a type, and the loop element is named `elm`, which says nothing. Rename them to lower-camel-case, descriptive names so the routine reads clearly and follows Java conventions. Behaviour must stay exactly the same.

In this method, the code gathers entities from `world.b(...)` within a box around the block. It filters those whose coordinates fall inside the range bounds and adds them to an `ArrayList<EntityLiving>` called `Victims`. It then loops over that list, calling each entry `elm`. Each one gets `damageEntity(null, 2)`, and a "portal.portal" sound plays at its position with a pitch between 0.8 and 1.2. The capitalised local reads like a class name, and `elm` hides what the element is. I'll rename the list to `victims` and the loop variable to `victim`, which fits the existing comment about each target.

This is a pure rename. The bounds checks, damage amount, sound arguments and loop structure stay exactly as they are. I considered changing the loop to an enhanced for over `victims`, but I'll keep the indexed loop so the change stays purely about naming. Both names are local to this method, so no other code refers to them. I still need to check that no other local or field in the method is already called `victim` or `victims`, so nothing is shadowed or clashes. No new test is needed beyond confirming the file compiles. An existing check that entities in range take 2 damage would still pass unchanged.